Several lambda classes keep `Unit.INSTANCE` in a local named `resourceSentinel` and return that. The name is misleading. It suggests a special resource marker when the value is just Kotlin's `Unit`, the ordinary "no result" return of a `Function` invoke. The naming should say plainly that these invokes return `Unit`, here and in the related lambdas, so readers stop looking for sentinel semantics that don't exist.

In `SemanticsUpdater.invoke`, the argument is cast to `s0.w_2`. Each of the three `kind` branches checks the parameter and calls `I0.w_2.b.a(semanticsScope, value)`, then returns a local called `resourceSentinel`, which is only `Unit.INSTANCE`. Nothing compares against it and nothing treats it specially, so "sentinel" makes a reader think there is a marker contract when it is just the `Unit` a `Function1` returns when it has no result. I'm renaming the local to `unit`. I'm keeping the local rather than inlining `Unit.INSTANCE` into every return. That keeps the change mechanical, matches how the code is already shaped, and behaves the same.

The same name shows up in `ToolbarSection`, `ItemRenderer`, `TransitionLambda`, `ToggleHandler` and `ClickDispatcher`, so they should be renamed together. `ResourceFactory` uses `sentinel` for the same value, and its class doc says "shared sentinel". `TransitionBlockLambda` has a comment with that phrase too. Those need rewording to say `Unit`, or the terminology stays split. Since this is purely a rename, there is no new behaviour to test. Existing tests should still see `Unit.INSTANCE` returned from every branch, including `default`. If a test runs each `kind`, it should still pass unchanged, and the cast should still throw `ClassCastException` for a wrong argument type.